In the collected-stores list adapter, the bind method keeps each row's store in a local variable named `product1`. That name is misleading, because the row holds a store and not a product. It should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, each row fetches its `CollectStoresBean.ResultBean` from `list` at `position` and stores it in a local called `product1`. It then passes `getStore_logo()` to `GlideImageLoader` for `holder.iv_logo`. The name is probably left over from a product adapter. It suggests a product, and a numbered one at that, even though the comment says there is one store per row. I'll rename it to `store` and update its one use in the logo call.

I could go further and have `tv_name` read `getStore_name()` from the same local instead of calling `list.get(position)` again. I'm keeping this to a pure rename, though, so the behaviour plainly stays the same. That cleanup can come separately. The variable is local, so nothing else in the project refers to it. A test adds little here beyond confirming the logo and name still bind for each position.